The routes found for a tapped suggestion do not show reliably on the map. They can be drawn before the map is ready, or on a map fragment that is not the one on screen, for example after the main screen is reopened. Closing the route overview also leaves the route lines on the map. The map should show the found routes, with the first one highlighted, and closing the overview should clear them.

Today RouteStatusObserver does the drawing. When the state reports ROUTES_AVAILABLE, it calls activity.mapFragment.mapController.addRoutes. That call assumes the map is ready. It also assumes MainActivity's mapFragment field is the fragment actually on screen. It is not always: the field is always a fresh MapFragment(), so after the activity is recreated the fragment manager can hold a different instance. Nothing reacts to the overview's null state either, so the lines stay after the overview closes.

I am moving the drawing into MapReadyHandler. There the map is known to be ready, so I observe fragment.activityViewModel.routeStatus with the fragment's viewLifecycleOwner. A null state calls removeRoute. ROUTES_AVAILABLE calls addRoutes(0, …) with the native routes of the TalririxRoute entries. A null state comes from the closed overview, so that path needs to clear the lines.

RouteStatusObserver keeps filling the routes list and drops its map call. MainActivity.mapFragment becomes lazy and reuses an existing MapFragment from supportFragmentManager, so other code reaches the live map.

Tests should pin down three things. A tapped suggestion puts route features on the map. The overview's close button takes them off. A main screen reopened while a route runs draws that route on its map.